In the My Info tab, the personal-info entry still opens the old personal info page and hands it the cached member bean. That entry should now open the member's home info screen instead. Separately, the login helper's notify callback has been renamed to describe a login result, and this fragment must match it so the project builds.

Right now `MyInfoFragment`, on the personal-info branch, checks that `podinBean` is non-null and then starts `PersonalInfoActivity_` through `intentBuilder(this).podinBean(podinBean)`. The personal info activity is moving to a `myInfo` package, so the import from `com.lorlezo.android.activity` would break anyway. I'll point the entry at `MyHomeInfoActivity_` and start it with a plain `intent(this).start()`. I pass no bean, on the guess that the home info screen loads its own data. I keep the `podinBean != null` guard so the entry still does nothing until member data has been loaded. I still need to check that `MyHomeInfoActivity_` has an `intent` overload that takes a support `Fragment`, because `this` here is a fragment, not a Context.

The `WebServiceLogin.Notify` interface probably now declares `onLogin(String)`. `IFragment` and `MyMoreSettingFragment` rename their `onNotify` overrides to match. This fragment overrode a method named `onResult`, which differs from those, and it is unclear why. It becomes `onLogin` as well, and the body stays empty. Any other implementers of `Notify` still need a look. A test should check that tapping the entry with a loaded `podinBean` launches the home info activity, that nothing launches when `podinBean` is null, and that the project compiles against the renamed callback.